The config classes read from XML, such as the per-object-type selectables file, still compile against the old javax.xml.bind JAXB API. They need to move to jakarta.xml.bind so the connector builds and loads its XML configuration on a current Jakarta-based JAXB runtime.

This class is the root of one XML file that lists the selectables for one object type over one version range. It is mapped with XmlRootElement, XmlAccessorType, XmlElement and XmlElementWrapper, and it surfaces JAXBException, all imported from javax.xml.bind. On a Jakarta JAXB runtime those javax annotations are probably not recognised, so the mapping fails or the classes do not compile. The fix is a straight package swap to jakarta.xml.bind with the same simple names. The element names, wrappers and access type stay as they are, so existing XML files should keep parsing.

A compatibility shim is worse than a consistent move. Every JAXB-bound class has to switch together: the runner, security, date-range and custom value translation key configs, and Selectables, which catches JAXBException. Mixing the two packages would leave some annotations unread by the context. The build dependencies probably need checking too. A test should unmarshal a sample selectables XML file and confirm the wrapped collections are filled.